Nothing checks how two kinds of article-detail rows behave when they hold nothing: the native ad row before any ad has loaded, and a content block whose type the adapter doesn't know (for example "audio"). Both should collapse to zero height rather than leave blank gaps in the article. When the ad row is shown, its cover, title and caption must sit inside the ad container in that top-to-bottom order. I want these expectations pinned down by a test so a layout or adapter change can't quietly break how articles read.

The existing content tests build `ArticleDetailAdapter` with Robolectric, create holders through `onCreateViewHolder` and bind them, then inspect views such as the quotation cite. None of them cover empty rows. A `TitleFlagEntity("article_native", 0)` probably yields the native ad view type. An `ArticleContentItem` with type "audio" probably falls through to a fallback holder. I expect both to take no room today, but that still needs a real check. Layout XML or the view-type switch could easily change so a hidden ad keeps its padding, or an unknown block inflates something visible.

I'll test at the adapter level, not through a full RecyclerView layout pass. That matches the existing tests and keeps the focus on what each holder renders. To measure height honestly I measure each item view at an exact width of 1080 with an unspecified height, lay it out, and read `height`. Checking only `visibility` wouldn't catch a view that is visible but empty yet still has padding or a minimum height. Zero height is the thing the reader actually sees. I compare both heights together as one list so a single failure reports both values.

For the shown state I cast the first holder to `NativeAdViewHolder` and call `updateLayout(true)`, then measure and lay it out again. Inside `znp_nad_nai_container` I fetch the cover, the description (the title) and the caption. I assert each one's direct parent is the container, so nesting changes are caught. I also assert each view's bottom is no lower than the next view's top. The comparison is `<=` and not `<`, because touching edges are fine and only overlap or reordering matters. No production code should need to change. If either assertion fails, the failure itself points to the regression.